The audio seek bar on the JingTing content screen does not track the loaded audio. Its range is never matched to the track length, so dragging or watching progress is wrong. The bar's range should cover the whole track in milliseconds once the audio is ready to play.

The SeekBarListener javadoc says its units are milliseconds because the max is set to the audio duration on prepare. But the prepared listener, which holds the fragment through a weak reference, only calls togglePlayback when the fragment is still alive. Nothing sets audioSeekBar's max, so the bar keeps whatever default range it has. Seek positions and progress updates, both in milliseconds, then don't map onto it. The fix is to call audioSeekBar.setMax(audio.getDuration()) inside the same null check, before togglePlayback. That way the range is in place before playback and progress updates start.

Prepare is the right place because getDuration is only meaningful after the player is prepared. Setting the max elsewhere, such as when creating the fragment, would not have a duration to use. I also update the comment to name MediaPreparedListener instead of onPrepared. If the fragment has been collected, nothing happens, as before.

A test should check that after prepare the seek bar's max equals the player's duration. It should also check that seeking to the bar's end reaches the end of the track.